Phone number checks and the "is this number registered" request are spread across differently named helpers. The registration screen, forgot-password, bank mobile, activation and mobile binding screens each use their own. Registration should accept and reject numbers the same way as the other screens, and it should call the same server check.

In the registration fragment, the send-code handler shows cp_phone_hint for an empty phone and tell_format_error when PhoneUtils.isMobile rejects the number. Otherwise it hides the keyboard and goes on. requestRegisterCode then calls checkPhone on RetrofitClient.getApi(). Other screens use isMobileNumber, isValidMobile, checkMobile and similar calls, so the rules for what counts as a valid number may differ from screen to screen. I am moving every screen onto one validator, PhoneUtils.isValidPhone. It accepts 11 digits starting with 1 and then 3 to 9. I am also moving them onto one check call, checkUserMobile, so registration behaves like mobile binding. I am not keeping isMobile alongside it, because that would leave two rules in place.

Edge cases: an empty number still hits the empty branch first. Numbers with spaces or a +86 prefix are now rejected, because isValidPhone does not trim the input. The ResponseCode callback stays as it is, but I still need to check that checkUserMobile returns the same codes that checkPhone did. Tests should cover isValidPhone with 11-digit numbers starting 12, 13 and 19, plus 10- and 12-digit inputs and null.